Sending a task back to an earlier activity temporarily rewires the shared process definition's outgoing transitions. When two callers do this at the same time on the same definition, they corrupt each other's transitions: tasks end up routed wrong and the original transitions are not restored. Concurrent back-jumps need to stay isolated.

Right now the jump-back logic takes the current activity's outgoing transitions, copies them into `original`, and clears them. It then creates a single transition to `target` and calls `taskService.complete`. In the finally block it removes that transition from the target's incoming list and puts the saved transitions back. The activity objects probably belong to a cached process definition that every thread shares. Two overlapping calls can therefore interleave. One thread might snapshot a list that another thread has already cleared or redirected, and then "restore" that wrong state for good. A task might also complete through someone else's temporary transition.

I'll serialize the whole section, from snapshot through restore, by synchronizing on `current.getProcessDefinition()`. That locks one definition at a time, so jumps on unrelated definitions don't block each other. It is a JVM-local lock and probably won't help across several nodes. It also doesn't guard normal completions that read the same transitions without the lock. A test should run parallel back-jumps on one definition and check that each task lands on its target and the original transitions come back intact.